Several Robolectric UI tests fetch a RecyclerView row by hand, calling findViewHolderForAdapterPosition(...)!!.itemView and sometimes laying the list out first. In CrbtTabTest and PlayerTest this repeated chain is noisy and easy to get subtly wrong. Grabbing a row at a position should be one short, consistent call across the test suite, so the tests read cleanly.

In CrbtTabTest, the private PlayListFragment.row(position) helper calls laidOut() on the recycler view, then findViewHolderForAdapterPosition(position)!!.itemView. The bottom-sheet tap helper does the same lookup inline for every entry, after calling laidOut() itself. PlayerTest repeats the chain on rowsOf(...) results for the sleep-timer and bill dialogs. Another test file already imports a shared row helper from the com.obsadex.ringelves package. So I'll route these call sites through that helper instead of keeping a local wrapper or a new copy. That keeps the non-null assertion and the itemView access in one place.

The fragment helper stays as a thin delegate, because its callers use it with a position. The laidOut import stays too, because the tap helper still calls laidOut() before reading the adapter's itemCount. Whether the shared row also lays out the list needs a look. If it doesn't, the fragment helper's earlier laidOut() call must still happen somewhere. Unused imports elsewhere get cleaned up. The existing tests should pass unchanged, pinning the same rows and clicks.